Resuming an interrupted upgrade download can leave a corrupt package. When a partial file exists and the server ignores the Range request, it answers 200 with the whole file, and that file is appended after the bytes already on disk. The result never matches the expected package. A resumed download should end as an exact copy of the server's file whether or not the server honours Range. The reported byte count should also be correct. The file and connection streams should be closed even when the download fails partway.

When resuming, downloadFile sets totalWriteSize to the existing file size and opens the FileOutputStream in append mode according to bContinue. With skipfirstbyte set, it drops the first byte it reads, probably because the Range request starts one byte before the end of the partial file. It never checks the response code. A server that ignores Range sends 200 and the whole body, and the code appends that body after the partial data, minus its first byte. Two smaller faults sit in the same method. In the skip branch only l - 1 bytes are written, but l is what gets counted afterwards, so the counters are probably one byte too high. The streams are also closed only on the success path, so any exception leaks them.

The fix goes right after getInputStream. If skipfirstbyte is set and getResponseCode() is not HTTP_PARTIAL, I clear skipfirstbyte and bContinue and reset totalWriteSize to 0. The output stream is opened after this point, so it then truncates and rewrites from the start. I could instead reconnect without a Range header, but the full body is already arriving, so writing it is simpler and needs no second request. A 206 response follows the existing resume path. In the skip branch I decrement l so the counters match what is written. is and fos move outside the try and are closed in finally before disconnect, and a close failure is swallowed so the original outcome stands.

A test should serve a file with a plain 200 response, seed the destination with its first 10 bytes, and call downloadFile with resume enabled. It should check that the call returns true and that the file on disk is byte-for-byte the served file, not the partial bytes with the body appended.